The archive node builds a filter of create_time older than the configured number of days and passes it as a LocalDateTime. Create times are compared as epoch milliseconds, so that filter probably never matches the right rows. Old records are then not archived or deleted. Archiving should pick up exactly the rows older than the cutoff.

ArchiveNodeExecutor computes beforeDateTime as now minus archiveNode.getDays() days. It then builds a LESS_THAN condition on create_time with ExpValue.from(beforeDateTime), so the right-hand side is a LocalDateTime object. Date-time fields are compared by their epoch milliseconds, so a raw LocalDateTime is probably the wrong type for the comparison, or gets coerced in a way that never matches. I plan to convert the cutoff with DateUtils.toTimeStamp before wrapping it, so both sides are millisecond values. I'll also note this on the existing comment. I'd rather fix the value at the point where it is built than change how the expression evaluator treats LocalDateTime in general, because that could affect other callers.

I still need to check that toTimeStamp uses the same time zone that create_time was stored with. Otherwise the cutoff shifts by the zone offset. The paging rule, only the first page up to MAX_PAGE_LIMIT rows per pass, stays the same. A test should insert rows on both sides of the cutoff and assert that only the older ones are selected. A row whose create_time equals the cutoff exactly should be excluded, because the comparison is strictly less-than.